The Leiningen task test (Job 48) runs a task through the shim against a bare project.clj. Leiningen's own default :base profile then pulls nREPL from Clojars. The test should compute the task's command line without depending on that outside repository.

The test `leiningenTaskRunsFromTheCommandLineLeiningenComputes` writes a project.clj with empty :dependencies and :jvm-opts ["-Dx=1"]. It then asks the shim's `cursive.leiningen.task/task-details` for the command of `run -m demo.main a`. The project defines no profiles, so Leiningen applies its default :base profile. That profile adds nREPL, and resolving it reaches Clojars. The command line therefore depends on a remote repository that has nothing to do with what the test checks.

The narrowest fix is to declare :profiles {:base {}} in that project.clj, so the base profile contributes nothing. The shim test for the Leiningen project does the same thing for the same reason. I could point the project at a file repository holding nREPL, as the REPL test does, but that only makes sense when nREPL is actually needed. I'll add a short comment saying why the profile is empty. The assertions on the command and on the -Dx=1 JVM option stay as they are.